The test controller's sendMessage endpoint lets any caller send an SMS through the message service, whatever their role. Only super administrators should be able to trigger it. Other callers should get an access-denied result saying the current role lacks permission.

Right now sendMessage in TestController takes a validated SendSmsRequestDTO and passes it straight to messageServiceApiFeign.sendSMS. Nothing checks who the caller is, so anyone who can reach the endpoint can send real SMS. The fix is a role check at the very top of the method, before the Feign call. JWTContextUtil.getRoles() already exposes the caller's roles from the JWT context, and AssertUtils.assertTrue with APIResultCodeEnums.ACCESS_DENIED fits how the framework reports failures. The message will be "当前角色权限不足".

I'm putting the check inline rather than adding a new annotation or interceptor, because this is one test endpoint and an inline assertion keeps it simple. One edge case still needs a look: what getRoles returns when there is no token. If it can be null, contains would throw instead of denying cleanly. A test should cover three cases: a SUPER_ADMIN caller reaches sendSMS, any other role gets ACCESS_DENIED, and sendSMS is never invoked on denial.